The stylize camera screen looks up its labels in an inconsistent way. Most come from a numbered string holder object, but the privacy label comes from an unrelated `packs` package. Other screens have the same problem, pulling strings from `share`, `CommonMainString0` or `CommonMainString1`. This makes it hard to find where a string comes from. It also breaks easily when strings are added or moved. Every string on these screens should be resolved through the project's one standard resource accessor in `pl.obrevan.ui.res`. The shown text, formatting and recomposition behaviour must stay exactly the same.

Today `ComposableSingletonsStylizeCameraLambda1` switches on `classId` and draws one `Text` per case. Nearly every case resolves its label as `CommonMainString4.stylize_*`. These include shoot, switch camera, discard ok and back, back, next, camera, consent ok, upgrade, pick, retry, gallery and pln. Case 10 is the exception: it calls `stringResource(about_privacy)` with a bare symbol imported from `pl.obrevan.ui.packs`. So one file reaches into two unrelated places for what is conceptually the same resource set. The same pattern shows up in the stylize screen lambdas, in the dumps code and in the camera lambdas. Those use `CommonMainString1`, `CommonMainString0` and symbols parked in `pl.obrevan.ui.share`.

The root issue is that callers depend on where a string accessor happens to live, not on the resource key. The numbered holder objects are an unclear grouping that can shift as strings are added. A string living in `packs` or `share` says nothing about the resource itself. Some of the dumps code already imports `pl.obrevan.ui.res.Res`, so `Res.string.<key>` is clearly the intended form. I'll standardise on it. Each key gets its own import from `pl.obrevan.ui.res`, e.g. `pl.obrevan.ui.res.stylize_shoot`, so the extension property resolves on `Res.string`.

I could swap `CommonMainString4` for another holder, or re-export `about_privacy` from `res` and leave the bare call. Either would keep the split the task is about removing. Going through `Res.string` everywhere gives one lookup style and one package to grep. I'll leave `settings_close`, `shop_test_grant` and `skin_buy` from `pl.obrevan.ui.theme` as they are for now. The joined buy/price case still calls `stringResource(skin_buy, ...)` directly. Whether those should move too still needs a look, but it isn't needed to remove the holder dependencies.

Behaviour has to stay identical. The skip check, `(_composing and 0x11) != 16 || !composer.skipping`, and the `skipToGroupEnd` fallback stay as they are. The formatted lookups must keep their arguments: upgrade in case 13, retry in case 16 and the pln price all pass `arrayOf(5)` through the three-argument `stringResource` overload. The buy case still joins the label and price with " · " using mask 62, giving "A · B". Cases 7 and 19 both show `stylize_back`, and both must move to the same key. The stylize screen lambdas use a different mask, `(_composing and 3) != 2`. Only their resource references change there too.

Beyond this file, the stylize screen lambdas need the same rewrite. That covers notes hint, soon, discard title/text and buy title/text. In the dumps code, `dumps_mine_title` and `dumps_forest_title` move from `share` to `res`, and the `CommonMainString1` uses go to `Res.string`. The camera lambdas drop `CommonMainString0`/`CommonMainString1`. Once no callers remain, the stray `packs` and `share` accessor declarations can probably go, but I'll check for other users first.

A test should render each `classId` of the camera lambda and assert the exact text. It should cover at least one formatted case (13 or 16) with the argument 5, and the buy case's "label · price" output. A build-level check that no `CommonMainString*` or `ui.packs`/`ui.share` string symbols remain would guard against regressions. Locale-switch checks on a couple of keys would confirm lookups still follow the current locale.